In the fill-in and bubble feedback messages, the answer the student gave is meant to be shown in the success colour. Today the green colour often lands in the wrong place. If the answer text also appears earlier in the message, for example inside the student's name, the fixed phrase or the reward word, that earlier piece gets coloured and the actual answer stays plain. This misleads students about what was being praised. The answer at the end of the message should always be the part that is highlighted, whatever else the message contains. The choice-question feedback has the same problem and should behave the same way.

In each feedback builder in FillInProcessDataLogic, the code builds `showBean.content`, wraps it in a `SpannableString`, and then looks up `yourAnswer` with `indexOf` to place a `ForegroundColorSpan` in `WordColor.SUCCESS`. `indexOf` returns the first match. In the reward branches the content is "哇哦，真棒！" plus the reward word plus "\n你的答案：" plus the answer. In the other two builders the existing comments say that when the answer text also occurs in the name or the fixed phrase, that earlier range is coloured. So any earlier occurrence of the answer text, which is common with short answers like a single character or digit, takes the span. The comments above those calls already describe this wrong behaviour.

Since the answer is always the tail of the string, I switch each of those lookups to `lastIndexOf`. The last occurrence must start at `content.length() - yourAnswer.length()`, because no match can start later and still fit inside the string. That makes it exactly the trailing answer, even when the answer overlaps the text just before it. I could compute that offset directly, or record the offset while concatenating. Keeping the search call changes one token per site, though, and leaves the existing `index >= 0` guard and the `len` arithmetic untouched. I also update the two explanatory comments so they describe the new behaviour. An empty answer gives a zero-length span either way, just at the end instead of the start. A null answer would throw both before and after. The other spans in these builders, such as the name colouring, keep their `indexOf` lookups. Whether they have a similar issue probably still needs a look.

ChoiceProcessDataLogic builds the same "你的答案：" messages with `chooseBundle.yourAnswer`, so its four lookups need the same change for the feedback to look consistent. A test should build content where the name, the reward word or the fixed phrase contains the answer text. It should then assert that the success span starts at content length minus answer length and covers exactly the answer. It should also check the plain case where the answer appears only once.